In JuiceHelper, the method that fetches the UI control registry stores the factory result in a local variable only to return it on the next line. The class also imports IUIControlRegistry just for that variable. This is a small cleanup to drop the indirection and the import it needs, with no change in behaviour.

Inside its try block, the method calls UIControlRegistryFactory.getInstance with the request locale, LocaleInfo.getApplicationDefaultLocale(), the servlet context and null. It assigns the result to a local IUIControlRegistry named reg and returns it at once. A UIControlException is caught and rethrown as a UIQueryServiceException built from the UIQueryServletRsrc bundle and error key. The local adds nothing, and IUIControlRegistry is probably referenced nowhere else in the file, so the import is there only for it.

I'll return the factory call directly and drop the import. I still need to check that the method's declared return type matches the factory's return type, or at least accepts it. I also need to confirm that nothing else in the file uses IUIControlRegistry, or the build breaks. The exception path stays as it is. No new test is needed. Existing tests of registry lookup, if any, should still get the same instance, and a UIControlException should still become a UIQueryServiceException.